On the statistics screen, the button wired to type 0 of the click listener only reloads the data. It should let the user share their statistics, or offer the Pro upgrade when sharing isn't available to them. The listener should also get the presenter the same way the rest of the statistic screen now does, so that the tag editor and tag filter buttons keep working.

Today every branch of AldaTiaClickListener casts `activity.presenter` to AldaTiaPresenter. Type 0 calls `reload()`, type 1 opens the editor for the first selected tag (or does nothing if there is none), and any other type opens the tag filter with the selected tags and the tags queried from the presenter's realm. The statistic activity now exposes its presenter through `getStatisticPresenter()`, which the time-tab handling also uses. So I switch all three branches to that accessor instead of leaving the old field access in some places.

For type 0, I replace `reload()` with a presenter method, `showUpgradeOrShare()`. It decides between sharing and showing the upgrade. The listener itself stays a thin dispatcher. The presenter method probably still needs to be written, so that has to land alongside this change. I also update the class doc comment so it no longer says type 0 reloads. The early return when no tag is selected stays as it is.

Tests should check three things. Type 0 calls `showUpgradeOrShare` and no longer reloads. Types 1 and other still find the presenter through the accessor. A type 1 click with an empty tag list stays a no-op.